After paying through WeChat or UnionPay, the app leaves the user stuck. When WeChat's mini program answers, nothing leads to the unpaid orders, and a cart checkout still shows the old cart tab. When the UnionPay screen comes back with success, fail or cancel, the cashier ignores the answer and stays open. Either way the user has to find the order by hand. Both answers should lead to the unpaid orders list, with the cashier closed, and WeChat's answer after a cart checkout should also empty the cart tab. The checkout tests should cover both flows.

Today the cashier's onActivityResult reads the "pay_result" extra and compares it with success, fail and cancel, but every branch is empty. Whatever UnionPay reports, the cashier stays on screen. The current P7 test accepts this: it checks that the cashier is not finishing and that the order appears under unpaid orders. That describes the bug instead of the wanted behaviour. The fix is to call paySuccess in each branch, passing true for success and false for fail and cancel, so the result handling the other channels already use also runs here. Then P7 should expect the cashier to finish and the unpaid tab, opened from the cashier with status "1", to list ¥89.80.

To test this honestly I want the result to come back through the real activity-result path, not a faked one. The test takes the next started-for-result intent from the cashier's shadow and builds an UnpaidActivity from the com.unionpay package with that intent. It asserts that this screen finishes on create. Then it passes that screen's own result code and result intent back into the cashier with receiveResult. That way the test exercises whatever the UnionPay screen really sets as "pay_result", and it never hardcodes an extras bundle. One case to keep in mind: onActivityResult calls data.getExtras() with no null check. If that screen ever finished without a result intent, the cashier would crash. The test would catch that.

WeChat is harder, because the answer reaches WXEntryActivity.onResp and not the cashier. That activity cannot know whether the payment came from the cart. So in payWX, the cashier sets WXEntryActivity.IS_CAR = isCar just before it sends the pay request. A static field is crude, but the WeChat entry activity is started by the SDK with no extras the app controls, so I see no cleaner channel. Inside WXEntryActivity, probably in the branch that handles a launch-mini-program response, the app should open the unpaid orders list. When IS_CAR is set, it should also tell the cart fragment to refresh, so the bought items leave the cart. That code still needs a look when I change it.

The test models the mini program's reply as a WXLaunchMiniProgram.Resp whose extMsg holds errCode "1000". Whether that code means unpaid is something I should check against what onResp parses. I keep it as the unpaid case, because P5's premise is that WeChat answers unpaid.

For P5 I extend the existing test and do not write a new one. It already builds the cart order and pays twice, which is the state where a cart-originated WeChat payment is pending. Before paying, I open MainActivity, select tab 1 of the BottomNavigationBar, and assert that car_bottom_layout is visible, so the cart really has content. After driving onResp on a WXEntryActivity, the orders list opened from it with status "1" must contain ¥37.90, and the same MainActivity's car_bottom_layout must be GONE. That last assertion proves the cart refresh reached a fragment that was already running, and not only a fresh one.

For both tests the important points are where the user ends up and, for UnionPay, that the cashier closes. The order amounts tie each check to the right order. The imports for shadowOf, ShadowActivity, BottomNavigationBar, WXEntryActivity, WXLaunchMiniProgram and UnpaidActivity come along with this.